MainActivity no longer compiles against the updated shared code. The message-dialog helper is now called on a Context rather than taking one as its first argument, and the bottom sheet's skip-collapsed flag has a different Kotlin name. The activity needs updating so it builds and behaves as before.

Today `showMessage` calls `showMessageDialog(this, title, msg)`, passing the activity in as a Context. The helper is being reworked into an extension on Context. The fragment side already calls it as `requireContext().showMessageDialog(title, msg)`. Inside the activity the receiver is implicit, so I can simply call `showMessageDialog(title, msg)`. I don't need a wrapper or an overload that keeps the old argument order, since that would leave two ways to do the same thing. For the bottom sheet, `behavior.isSkipCollapsed = true` no longer matches the accessor name Kotlin derives from BottomSheetBehavior, so it becomes `behavior.skipCollapsed = true`. This is probably because of a Material library version change, and I should confirm which version the build resolves.

The behaviour should stay identical. The sheet still opens in STATE_EXPANDED and skips the collapsed state, and the dialog still shows the same title and message. Other call sites of the old helper signature still need a look across the project. The same goes for the Issue property, which is now `isReceivedReceipt`. A quick check that the bottom sheet dismisses without collapsing, and that the message dialog appears, would pin this down.